The QMF wire codec no longer builds against the current protocol settings. It reads an app id, a platform and a uin/guid from the request handler's protocol object, but that protocol now offers a service id and an encrypt type instead, and uin and guid are being added to it. Frames should be encoded and checked with the app's current protocol values, so requests and responses keep matching. A missing message adapter should also stop showing up as a reported error.

Today the codec writes the common header from QmfPbRequestHandler.pbApi: getAppId as an int, then getUin, getGuid padded to 32 bytes, getVersion as a byte, and getPlatform as an int. On decode, step 5 compares the int read against getAppId and throws HttpParseResponseException -852, "appid mismatch", when they differ. The PbApi interface names these values getServiceId and getEncryptType, and getUin and getGuid are now declared on it. The handler's static field is being renamed to sPbApi. So I switch every read to sPbApi, using getServiceId where the app id went and getEncryptType where the platform went. The header layout stays the same. The encrypt type is a byte, but writeInt still writes four bytes, so the frame size does not move.

The app id check on decode must use the same getServiceId that the encoder writes. If they drifted apart, every response would fail with -852. The getDataAdapter catch blocks for ClassNotFoundException and IllegalAccessException call report on the stats reporter. A missing adapter class is probably an expected miss and not a real fault, so I lower both to debug. NoSuchFieldException keeps its printStackTrace.

A Robolectric test should pin the behaviour. It sets a stub PbApi through BasePbRequestProcessor.setPbApi, which probably feeds sPbApi; that wiring still needs a look. With service id 1200, an encoded body must decode back to the same bytes, and the int at offset 1 must equal the packet length. After switching the stub to service id 99, decoding must fail with -852. A zeroed last byte must give -869, and a zeroed first byte must give -852. The stub's guid is longer than 32 bytes, so the test also covers writeFixedString with an oversized value.